The day-events list refresh relies on a shared helper from app.common to decide whether to animate. It also touches adapter fields with unclear names (`b.w1`, `g`), which makes the code hard to read and maintain. The refresh should check the system animation setting itself and use readable adapter members, with no change in what the user sees.

Today, DayEventsUpdater sets a fresh EventListAdapter2 on the recycler view and calls `AppUtils.areAnimationsEnabled` before `scheduleLayoutAnimation`. When an adapter already exists, it assigns a shallow clone of the list, zeroes `adapter.b.w1`, calls `notifyDataSetChanged`, and finishes `adapter.g`. I want to drop the app.common dependency, so I'll read `Settings.Global.ANIMATOR_DURATION_SCALE` through the context's content resolver. It defaults to 1f when the setting is absent, and only a value above 0 allows the layout animation. That covers the usual "animations off" developer setting. It may not match every check the old helper made, so that helper still needs a look.

I'll refer to the action mode as `adapter.actionMode`, which means EventListAdapter2 has to expose it under that name. I'm dropping the `b.w1` reset because its purpose is unclear. Still, I need to confirm the adapter doesn't depend on it being cleared on refresh. Tests should check three things: with the scale at 0 no layout animation is scheduled, while the default does schedule one; a refresh shows a copy of the list unaffected by later edits to the source; and any open action mode is finished.